SecurityPolicyManager lets code look up signature and decryption policies by name, but there is no way to register new ones through it. Code that builds such policies, for example to set up signature or decryption tasks, needs to store them so later lookups by name find them.

Today SecurityPolicyManager has getSignaturePolicy and getDecryptionPolicy, each a synchronized call to getManagedObject with the SIGNATURE or DECRYPTION category. It has no matching way to store those two kinds. A new process-side class sets up tasks the way their editors do, including Signature and Decryption tasks, and imports SignaturePolicy and DecryptionPolicy. It probably needs to register policies before running them. I could have that caller reach into the generic addManagedObject directly, but typed adders keep the category constant inside the manager and make the API match the getters.

So I add two synchronized adders, one per kind. Each one passes the policy to addManagedObject under the right category and declares ManagerException. I leave duplicate-name and validation handling to addManagedObject. That behaviour still needs a look, as do any other policy kinds that lack an adder. A test should add a policy and then get it back by its name through the matching getter. It should also check what happens when the same name is added twice.